In the ID-backed list model, replacing the value at a position leaves the old ID attached to that position. A lookup by that ID then returns the new value, which is a different item. Replacing a value should drop its ID, so the lookup returns null. Writing the same value back should keep the ID. Without this, list boxes can resolve a submitted ID to the wrong entry.

`ListIDDataModelImpl` already drops IDs when values go away: `removeValue` has its own override, and `clear` says IDs are dropped together with the values. `setValueAt`, though, is simply inherited from `ListDataModelImpl`. It swaps the value but does not touch the ID bound to that index, so `getValueByID("r")` would hand back "blue" after "red" was replaced. I could push ID handling into the base class, but the base knows nothing about IDs. Overriding `setValueAt` in the ID subclass matches how `removeValue` and `clear` are already handled there.

The override clears the ID with `setID(null, aIndex)` before delegating. I need to check that `setID` accepts null as "unbind" rather than storing a null key. I compare with `!=`, by identity, because the ID belongs to the specific object: writing back the instance read from `getValuetAt` keeps the ID. An equal but distinct object counts as a replacement. A test should pin down three things. Re-setting the same value keeps "g" mapped to "green". Setting "blue" at index 0 makes "r" resolve to null. After `customize` with a new list, "g" also resolves to null. For that last point I still need to confirm that `customize` goes through a path that drops IDs.